The Elmaz app's domain values are scattered as bare numbers across the codebase. Gender ids 1 and 2, the sexual-preference and notification ids, the 18 to 100 age range, the 1900 and 1990 birth years, the server version string, the admin user id and the profile text minimums are all written inline wherever they are used. Nothing ties the copies together, so reading the picker and profile code means guessing what "2" means, and changing one value risks leaving another copy stale. These values should have a single named definition shared across the app, with no change in behaviour.

In the picker factory every mapping is a literal. The gender picker picks 2 when the text equals the female label and 1 otherwise, then decrements the id into an index. getSexualPreferenceId and the notifications lookup return 2 or 3 for the second and third labels and fall back to 1. The age picker allocates 83 slots and offsets by 18 both when filling values and when computing the selection. The same 18 appears in the birthday dialog's maxYear, the same 1 and 2 appear in the profile and search views, and none of these copies reference each other.

I want one shared class of named constants in the util package: GENDER_MALE and GENDER_FEMALE, the SEXUAL_PREFERENCE_* and NOTIFICATIONS_* ids, MIN_AGE and MAX_AGE, and the rest. Each call site then uses the name in place of the number. I could instead change these ids to enums, but they are one-based ints. They feed the --valueId index arithmetic, int[] results in the search view and switch cases in the profile view, so plain int constants fit without changing any types. The switch statements in MyProfileView do need the constants to be compile-time static finals. The values must equal today's literals: male 1, female 2, preference male 1, female 2, everything 3, notifications always 1, once a day 2, never 3, minimum age 18. The age array length becomes MAX_AGE − MIN_AGE + 1, which gives 83 only if MAX_AGE is 100, as the existing comment states.

Edge cases stay as they are. Unknown text still falls back to id 1. A non-numeric age still throws, and an age under 18 still gives a negative selection. Other call sites also need updating, including the birthday year bounds, the photo width cap, the server version and the admin id. A test should assert that each picker returns the same index for each label as before, and that the age list still runs from 18 to 100.